EpisodeBulkEntity marks its JSON field names with an annotation named `c` from a package `w2`, which tells a reader nothing about what it does. The fields should use Gson's standard name annotation so the wire keys (`_id`, `updateddate`, `payload`, `profileId`) are clear and mapped predictably.

Right now each field in EpisodeBulkEntity carries `@c("...")` imported from `w2.c`. What that annotation is, and whether our Gson setup honours it, is unclear and still needs a look. Other classes in the codebase use the same `w2.c` or a `w2.SerializedName` import, so I am moving all of them together, MovieBulkEntity and the payload, enum and response classes included, to `com.google.gson.annotations.SerializedName`. Doing it everywhere means no class keeps the odd import. Wrapping or aliasing `w2.c` would only preserve the unclear name.

Each key string stays exactly as it is, and so do the `@Required` markers that ModelValidator relies on. The swap should therefore only make the mapping explicit, with no change to the keys. Enum constants such as CancelledByType's also need the annotation, since Gson reads it for enum values. A test should serialize a built EpisodeBulkEntity and check that the output has the keys `_id`, `updateddate`, `payload` and `profileId`, then read that JSON back into the same values.